The quiz screens open the shared question database by passing a bare 0 as the file mode. A comment has to explain that 0 means private, and some sibling screens pass a database open flag in that slot instead. The codebase should consistently use Android's named private context mode everywhere this database is opened. Readers should not need a comment or a lookup to know the file stays private to the app, and how the database opens must not change.

In this activity, openOrCreateDatabase("Reasoning_Test.db", 0, null) is called in four places: in the setup after DataBaseHelper prepares the file, and in prev, next and the search handler. Only the first call carries the comment saying mode 0 is MODE_PRIVATE. The other three call sites pass the same bare 0 with no explanation. The value is correct, but the intent lives only in the comment. A sibling like NumberSeries or Calendars shows how easily the slot gets filled with something else, here SQLiteDatabase.OPEN_READWRITE, which is a flag from a different API and not a Context mode.

I will pass MODE_PRIVATE at all four sites. It is already in scope through the activity. I will also trim the comment so it keeps only the note that the file name must match what DataBaseHelper prepares. MODE_PRIVATE is the constant whose value the old comment gave as 0, so the open behaves as before and there is no data or migration concern.

A shared constant for the file name, or routing every open through DataBaseHelper, would reduce repetition more. That is a larger restructuring than this cleanup needs, so I am keeping each call as it is and changing only the mode argument. The same edit belongs in the other activities that open "Reasoning_Test.db", including those using OPEN_READWRITE. Any remaining screens still need a look for stray 0 or flag arguments. A test should confirm that each screen still loads the first question, that prev, next and search still work, and that an empty or unmatched search still leaves the current question displayed.